The utility helpers shared across the SDK have vague names that don't say what they do. `EncodingUtil` only URL-encodes, and `JsonUtil` only reads optional JSON fields. This makes the payment code and the other API classes harder to read and maintain. The helpers should get names that describe their single job, and every caller, including `PurchaseManager`, should use them consistently. Behaviour must not change.

In `PurchaseManager`, the pending-transaction list is built by reading `transactionId`, `platformProductId` and `platformCurrencyCode` through `JsonUtil.optStringOr`, with a null default for each. `updateTransaction` and the transaction path lookup build "/v2/payment/transaction/" plus `EncodingUtil.urlEncode(transactionId)`. The helpers are being renamed project-wide: `EncodingUtil` becomes `UrlEncoder` and `JsonUtil` becomes `JsonFieldReader`. The sibling classes (`PlatformBridge`, `MasterApi`, `InquiryApi`) are moving to the new names along with `ErrorDispatcher`, `ParamValidator` and `ResponseCallback`. So this file has to follow, or it stops compiling.

I'm keeping this purely mechanical. I swap only the class qualifier and keep the method names, arguments and defaults exactly as they are. `optStringOr` still returns null for missing keys, and `recoveryAction` still defaults to 1 via `optInt`. The branch that picks the HTTP method (2 when a transactionId exists) is untouched. I considered adding a compatibility shim under the old names, but the whole project is moving at once, so that isn't needed. Any remaining imports or references to the old names elsewhere in the project still need a look. Existing tests should pin down that an encoded transaction id like "a/b" produces the same path as before, and that missing optional fields still come through as null.